The audio player screen is out of step with the code around it. It still uses unclear single-letter calls to build its confirm and track-info dialogs. Its calls into the audio cache service and playlist manager do not match what they expose. It binds the playback service when it starts but never binds or releases the cache service. Cache state is not refreshed after the cache file is chosen. A failed track-info lookup just closes the progress dialog without saying why. Status pages that cannot be read are fetched again each time. The screen should build cleanly and handle all of these cases.

Right now the confirm dialog is built through calls I can't read: `b(message)`, `a(listener)`, and direct writes to `builder.a.k` and `builder.a.l` for the Cancel button. The track-info dialog sets its title through `builder.a.f` and finishes with `.a()`. It is unclear what those members mean, and other code in the app is moving to the named support-library APIs. Application, about screen, preferences fragment and Glide module now use named methods. So I'll build the dialogs with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, listener)`, `setTitle`, `setView` and `create()`. The positive button gets the system OK label. Cancel keeps sharing the same listener, as the comment says it should.

The cache calls need the same alignment. The connection callback compares against `cacheFileName` and sets `pendingCacheFileName`. I'll switch to `pendingSaveFileName` and `pendingLoadFileName` while keeping the logic the same. A different cache that is already being saved gets our file queued to load after that save. A matching one clears the pending load. An empty one loads ours directly. `getCachedFilePath`, `setPlaybackPosition` and `deleteTrack` become `getFilePath`, `setProgress` and `deleteItem`. The playlist manager's `getStatus` becomes `readStatus`. I still need to check that the service and manager expose exactly these names and signatures before relying on them.

The binding: the start path binds `playbackConnection` but nothing binds `cacheConnection`, and the stop path only releases the playback side. I'll bind the cache service with the `AudioCache.action.START` intent whenever `cacheBound` is false. The matching teardown unbinds it and clears `cacheBound`. I'm tying both to the `cacheBound` flag rather than the service reference. That way a repeated start doesn't bind twice, and a stop before the connection arrives doesn't unbind something never bound. I should check that the connection callback actually sets `cacheBound`. Once the cache file decision is made in the connection callback, I'll start a `CacheStateTask` pointing at this activity, but only when `playlist` is non-null, since the task has nothing to mark without one.

For track info, the lookup callback only reports success. I'll add an `onContent(url, code)` handler. When the code is -1 (page could not be read) or -3 (not the expected form), it sets `lastHtml` to that url so the same status page isn't fetched again. Every other code leaves `lastHtml` alone. I considered putting this on the failure path, but the codes arrive here, and the rule only covers those two. In the failure runnable that removes `FETCHING_TRACK_INFO_DIALOG`, I'll also show a long toast with `unable_to_get_track_info`. That way the user learns why no dialog appears, and it stays on the UI thread that runnable already uses. The string resource must exist.

Edge cases to watch. `lastHtml` also feeds `isNewHtml`, so marking a url there really does suppress a refetch; I need to confirm that is the comparison it makes. If the activity stops while `CacheStateTask` is still running, the task keeps an activity reference; I'll check how it handles a finished activity. When no cache file name is configured, the task is still started if a playlist exists, which I think is correct.

Tests should pin down several things. The confirm dialog shows OK and Cancel wired to the same listener and honours the cancel listener. The track-info dialog has the right title, view and OK action. Codes -1 and -3 set `lastHtml` and other codes don't. A failed lookup dismisses the progress dialog and shows the toast. Start and stop bind and unbind the cache service exactly once. The cache switch saves the old file before loading ours. The state task starts only when a playlist is present.